The KTV record page has no frame layer under its controls. Switching from song mode to MV mode shows no backdrop and no mask over the area the frame leaves out. A magic face's controls also have no safe area that tracks the recording. The page should show the MV backdrop and mask only in MV mode, and show the magic safe area only when the current mode and recording state allow it.

Today the KTV record activity has no layer beneath its controls. Nothing owns the backgrounds, the frame mask or the magic safe area. The general record pages fit themselves to a frame through a presenter like AdaptiveFrameController, which reads the frame mode from the intent. KTV is different: it has song and MV modes and its own RecordState. So I give it a small fragment, KtvFrameFragment, built on RecordFragmentContext. It hosts a KtvFrameController for backgrounds and mask and a KtvFrameMagicSafeUIAreaPresenter for the safe area. It registers on EventBus for RecordState and maps that state onto currentStatus (recording, started, finished), so the existing presenter base classes can work as they do on other record pages. The safe area view is driven by MagicSafeUIControllerPlus, with a KtvMicHelper bound to ktv_frame_number. The presenters get the fragment's pause and view-destroy calls, and the fragment unregisters from EventBus in onDestroyView.

The test should fix the visible outcomes. On first setup, frame_mask_view is invisible and ktv_frame_background has no background. After setState(RecordState.UNSTART), magic_safe_ui_area is visible. After a click on play_mode_button, the mask is visible, the background is set, and the safe area is gone. Each check after setState or the click comes after the main looper has been idled, because the state arrives through EventBus.